The frame activity clears its frame layout's background by passing a bare 0 to setBackgroundColor, and it needs a comment to explain that 0 means transparent. Across the app, magic numbers like this make intent hard to read. This call should say "transparent" plainly.

Right now FrameActivity's onCreate calls frameLayout.setBackgroundColor(0). A comment above it explains that a color value of 0 is fully transparent. The behavior is correct, but the literal only makes sense because of that comment. Nearby code is being cleaned up the same way: overscroll modes, orientation checks, Bluetooth states and the review/comment state flags are getting named constants instead of raw ints.

Android already provides Color.TRANSPARENT, and its value is 0, so I will use that and import android.graphics.Color. I am not adding a local constant, because the platform name is clearer and matches how the other files use framework constants. With the name in place the comment is redundant, so I will drop it. Nothing else in this file has to change. A test would only need to confirm that the frame layout's background is still fully transparent after onCreate, which it should be, since the value is the same.